The push player binding exposes its boolean flags through setters named setIsPlaying, setIsMuted and setIsFullscreen. Kotlin callers end up mixing property syntax and explicit calls for the same kind of flag. The playing, muted and fullscreen setters should be named consistently, and all callers should use them the same way.

PushPlayerBinding declares abstract setters for the player's boolean state: setIsPlaying, setIsMuted and setIsFullscreen, each taking a Boolean. In ImPushDetailActivity the initial-state block writes isMuted = false as a property but calls setIsFullscreen and setIsPlaying as methods. That inconsistency comes from the "is" prefix on these names. I want to rename the three setters to setPlaying, setMuted and setFullscreen, with parameters playing, muted and fullscreen. The other setters, such as setAudioLang, setTitle, setHouse and setPush, stay as they are.

Because the methods are abstract, the generated binding implementation probably needs the variable names in the layout XML renamed to match. That still needs a look. Every caller also has to change. That covers the activity's initial setup, startAudioPlayback (which sets playing to true and fullscreen from playWhenReady), and PushDetailClickListener's setIsFullscreen(true). I'll use explicit set calls everywhere rather than property syntax so the pattern is uniform. A test should check that the initial state is not muted, not fullscreen and not playing, and that starting playback sets playing to true.